The credit management presenter formats dates through app.util.DateUtils, while related presenters already use app.util.DateUtils2. Credit dates should be formatted with the same helper and the same display pattern as the rest of the app, so formatting stays consistent in one place.

Right now formatDate in CreditManagementPresenterImpl hands the incoming string to DateUtils.INSTANCE.convertDateFromGmt. It reads the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and writes it out with DateUtils.dateFormat. Other presenters, such as EnquiriesListPresenter, already import DateUtils2, so I want this presenter on DateUtils2 as well. The problem is that DateUtils2 keeps dateFormat and timeFormat as private vars. Java code cannot reach them as static fields. I am marking both @JvmField so the presenter can read DateUtils2.dateFormat the same way it used to read DateUtils.dateFormat. The value stays "dd MMM yyyy". The alternative, adding a getter, would force call-site syntax that differs from what the presenter uses today.

Next I switch the import and the two references in formatDate. I also need to confirm that DateUtils2.convertDateFromGmt takes the same argument order (input, source pattern, target pattern) and treats the source as GMT. Nothing in this file tells me that for certain. Since the field is now public and mutable, any caller could change the shared pattern, so that needs to be kept in mind. A test should pass in a timestamp like "2023-05-01T23:30:00.000Z" and assert the "dd MMM yyyy" output under a fixed default time zone, because a late-UTC value can land on a different day after conversion.